The Preferences storage wrapper offers several names for each basic operation. Reading is available as get, getString and getValue; writing as put, putString, setValue and putValue; key checks as contains and containsKey; key listing as getKeys and keys. Callers across the app use these names inconsistently, so the same kind of access looks different from one place to the next. I want a single name per operation, with every caller using it and the spare names gone, so the API is smaller and consistent. Stored values and behaviour must stay exactly as they are.

Preferences already has the real implementations. get returns the stored value when it is a String and null otherwise. put(String, String) writes a value, and a null value removes the key. contains asks the underlying prefs, and getKeys copies the key set of prefs().getAll() into a list. Everything else is a one-line forwarder. getString and getValue call get. putString, setValue and putValue call put. containsKey calls contains, and keys calls getKeys. None of them adds behaviour, so they only make it harder to see which call is the intended one.

I keep get, put, contains and getKeys. They are the names the forwarders themselves delegate to, and many callers already use them: this store uses contains and remove, and LocationCache already calls timestamps.get. The other choice would be to keep the longer, typed-looking names like getString and putString. But the class also has byte-array access through putBytes and a put(String, byte[]) overload, so the plain get and put are already the general names, and making them the only ones is the smaller step. I leave putBytes in place. It is not one of the duplicates, and this store still uses it for the station table.

In this store the work is mechanical. setCurrentPos, setPosition, setStationTable, setFilter, setTimestamp and setInstalled switch from putString to put. getCurrentPos, getPosition, getStationRequestParams, getFilter, getTimestamp and isInstalled switch from getString to get. Each forwarder passed its arguments straight through, so the same strings are written under the same keys. The parse calls around the reads, Integer.parseInt and Long.parseLong, keep their try blocks and ternaries as they are.

Other callers need the same treatment, or the build breaks once the aliases are gone. These include MapAnchorLayoutListener and AnchorSnapListener for "last_anchor", WearUtils for "lastsyncversion", and ConnectionRequestStore for "departure", "rp", "beginn", "ende" and the time key. MainStackSetting reads "mainstack" and PushUpdateRunnable reads its session id. LocationCache moves from keys() to getKeys() and from containsKey to contains. More files probably call the removed names, so I will search the whole project for each one before deleting it. The compiler will catch anything I miss.

The edge cases are about missing and wrong-typed values. Because getString was exactly get, a missing key still yields null. That means isInstalled stays false when nothing is stored, since it compares "1".equals against the result. MainStackSetting still falls back to MAIN_STACK on null, and ConnectionRequestStore's null checks on "rp", "beginn" and "ende" still apply. getFilter still returns 0 and getTimestamp still returns -1 when the key is absent. getCurrentPos still keeps defaultPos when the stored text fails to parse.

Since nothing should change in behaviour, the main check is a clean build with no remaining uses of the removed names. A test for this store should round-trip current position, filter, timestamp and installed state for a widget id. It should also confirm the defaults when keys are missing: 0 for the filter, -1 for the timestamp, false for installed, and the given default for the current position. It should write request params through setStationTable and read them back through getStationRequestParams. A small Preferences test should confirm that put with null removes the key, and that contains and getKeys reflect the writes.